The customer order test keeps private helpers: setting the device location, reading a view's text, reading a tab's count badge, and finding a tab fragment's list. The new provider-side and end-to-end order tests need the same steps, and the end-to-end test also has to publish an order through the customer's form. That form-filling helper is package-private, so a test in another package can't use it. I want these helpers shared so the other tests use them instead of copying them. The customer test's behaviour and assertions should stay as they are.

Right now the customer order test carries its own small toolkit. A static locate builds a GPS Location and pushes it into the shadow LocationManager as the last known fix. A static text reads a TextView under a row by id. The waiting-list check walks the support fragment manager looking for a TwoOrderFragment and digs two tab badges out of the TabLayout's custom views by hand. The provider order test and the order-run test both need location, text lookup, badge reading and tab lists too. The order-run test also wants to drive the customer's publish form as-is, but publish has package visibility and that test lives in another package.

The helpers go into TestSupport as public statics: locate, text, badge(tabs, i), and tabList(screen, fragmentClass). The customer test then calls them, importing text statically and calling TestSupport.locate, TestSupport.tabList and TestSupport.badge directly. publish becomes public so the order-run test can reuse the exact human-style form filling rather than a second copy. I could leave the customer test alone and write copies in each new test, but three slightly different copies of "read the badge" would drift apart. The badge layout, with the word first and the count at child 1, is one fact and belongs in one place.

tabList gets a small behavioural change. The old loop left waiting as null when no TwoOrderFragment was found, and the failure would surface later as a NullPointerException inside waitUntil. The shared version throws an AssertionError naming the missing fragment class, which is a clearer failure. It also returns on the first match instead of keeping the last, which only matters if the manager ever holds two fragments of one class.

pickTime also loses its generic recursive find. Today it searches the dialog's decor view for the first NumberPicker and takes its parent as the wheel row. I want it to start from what a person sees: it finds the "确定" button, goes up to the picker's root (the button's parent's parent), and takes child 2, the wheel row under the bar and the divider line. Then it sets day, hour and ten-minutes on the row's first three children and clicks that same button. That removes the find helper and the Dialog import. The catch is that the index is tied to the layout. If the bar, line and wheels are ever reordered, the cast to ViewGroup or NumberPicker will fail loudly instead of silently picking the wrong view, and I'd rather have that. I still need to check that the picker layout really has that depth and order.

After the move, several imports in the customer test are dead: Context, Location, LocationManager, RuntimeEnvironment, the support Fragment, and TextView. The badge and tabList code in TestSupport uses fully qualified support-library types, so TestSupport only gains Context, Location and LocationManager imports. TwoOrderFragment is still passed as a class literal, so its import stays. Other callers of the old private helpers probably don't exist outside this file, but that needs a quick search.

No new assertions are needed for this move. The test is the existing customer suite. publishesAnOrderThroughTheForm and the waiting-list flow should still pass unchanged, with the badge reading "1" for the waiting tab and "0" for the next. The new provider and order-run tests then show that the shared helpers and the public publish work from other packages.